The playlist manager's default maximum playlist age is a bare 86400000 millisecond literal with a comment explaining that it means 24 hours. The activity that calls the manager repeats the same literal. The one-day limit should read clearly as one day, with no arithmetic comment, and the behaviour should stay exactly as it is.

When the intent carries no MAX_AGE_MILLISECS extra, the load branch of the playlist manager calls getLongExtra with the default 86400000. A comment beside it spells out that this is 24 hours. Radio28725 passes the same number to loadPlaylist in two places, and its javadoc explains the multiplication again. Android already provides DateUtils.DAY_IN_MILLIS, which has that exact value. Using it makes the intent obvious and lets the explanatory comments go. I prefer the platform constant to a private one, because both classes need the value and DateUtils is always available.

Here I only add the android.text.format.DateUtils import, swap the default argument and shorten the comment. The activity gets the matching replacements, along with similar literal-to-constant cleanups there: Context.MODE_PRIVATE for 0 and View.NO_ID for 0xffffffff. There is no edge case, since the value is identical. A test should confirm that a load intent without the extra still expires a playlist older than 86400000 ms and keeps a newer one. It should also confirm that an explicit 0 is still honoured.